The menu list sheet no longer matches the rest of the app. It still refers to an old cart binding class and to an old way of reading the cart count, while the layout and view model now expose them differently. The fragment should work with the current binding and the current cart-count accessor. It should behave exactly as before: the menu pager is built once, the product image goes back, and the container opens the cart only when the count is non-null and not zero.

Right now MenuListFragment casts getBinding() to CartBinding in two places. One is the "MenuList" success branch, where it reaches binding.pager to set up the adapter and the tab mediator. The other is onClick, where it compares the view against productImage and container. The binding this sheet gets is now probably CartBinding3, so the old casts either no longer compile or fail at runtime. The cart check also calls getViewModel().getCartCount().getCount(), but the count holder now exposes its value through get(). Other parts of the project are being renamed alongside this, such as accessors in the click and callback dispatchers and the menu items on the view model, so this fragment has to follow.

The fix is to point every cast at CartBinding3 and to read the count with get(). I keep the structure as it is. The adapter is still created only when pager.getAdapter() is null. The cart still opens only when the count is non-null and not equal to 0, and otherwise the empty-cart snackbar appears. I still read the count twice rather than caching it, which matches how the code reads today. I also need to check that CartBinding3 really declares pager, productImage and container under those names, and that the import is replaced rather than left dangling.

A test should check three things. A "MenuList" success sets up the pager exactly once. A click on productImage triggers back navigation. A click on container opens CartFragment for a positive count and shows the snackbar for a null or zero count.